The notification message class inside LocalNotifyService has misspelled names. The body text is stored as "conent", and the minute of the day is stored as "mitinue". These spellings leak into its getters, setters and constructor parameters. Anyone reading or calling the class has to guess at odd names, and the code that compares the current time with the scheduled minute is harder to follow. I want these members spelled properly as content and minute throughout. Every caller, including the test that sets a message's scheduled time, should use the corrected names. Notification behaviour should not change.

Today NotifyMessage holds a notiId, a title, a body field called conent, an hour, and a minute field called mitinue. It exposes getConent/setConent and getMitinue/setMitinue. The time check in the service logs the current hours and minutes next to msg.getHour() and msg.getMitinue(). It calls showNotification only when both the hour and the minute match exactly. showNotification reads msg.getConent() as the text of the notification. The names are simply misspellings, and nothing else is wrong with them.

This is a pure rename, so I make the class itself carry the right names. I rename the field conent to content and mitinue to minute. I do the same for the constructor parameters and both accessor pairs, to getContent/setContent and getMinute/setMinute. I decided against keeping the old accessors as deprecated aliases next to the new ones. NotifyMessage is a non-public inner class, so it probably has no callers outside the service and its test. Aliases would leave the odd names in place, which is exactly what I'm removing. The hour-and-minute comparison and the log output keep their logic; they just call getMinute.

Within the file, the callers to update are the logging and comparison in the time check and the contentText read in showNotification. The comment next to the comparison says entries fire at 12:00, 18:00 and 21:00. That stays accurate, because the rename does not touch the scheduling values. Outside the file, LocalNotifyServiceTest calls setMitinue on service.notimessage.get(0) and has to switch to setMinute. I still need to search the rest of the project for any use of getConent, setConent, getMitinue or setMitinue, since a missed one would break the build.

The existing test already pins down the behaviour that matters here. It sets the first message's hour and minute from a calendar shifted back by some minutes, idles the main looper for a second, and then inspects the NotificationManager. After the rename it should pass exactly as before, and a compile failure would catch any caller I missed.